The package list screen does not compile, so the app cannot be built. Its class and package item imports point at a package name that the other screens and listeners are not settling on, and one statement in its setup is not valid Java. It needs to build again.

The activity imports ClassItem and PackageItem from `models`. The listeners and the registration form that share these item types are moving to a single `model` package, and both item classes are being defined there. I am repointing these imports to `model` rather than keeping `models`, because every other caller is going the same way and a split would leave half the app unable to build. The new classes are empty for now, so I still need to check any getters or constructors this activity calls on them.

The setup code also has `SessionManager.getInstance(this).prefs;` on its own line. A bare field access is not a legal statement, so javac rejects it. I am reducing it to `SessionManager.getInstance(this);`, which is a valid call and probably keeps whatever instance setup the lookup does. I am not inventing a use for `prefs`. The check that matters is that the module compiles with no remaining `models.` imports anywhere in the project.